The automata-writing and display code declares pointless local aliases for a TimedAutomata, such as `ta1 = theTA` in the dot writer and `ta = this` in `showTA`, and then reads through the alias. This adds noise and makes readers wonder whether a copy is involved. The code should read the automaton directly, with behaviour unchanged.

In `DotAutomataWriter.write`, `ta1` is assigned `theTA` and used only to call `getLocations()` and `getEdges()`. Nothing reassigns it, and it is no copy, just the same reference under a second name. `TimedAutomata.showTA` does the same thing with `ta = this`. I want to drop both aliases and call the methods on `theTA` and on the implicit `this`. Renaming the alias would also be possible, but then a name that adds nothing would still be there. Keeping the parameter name makes the data flow obvious.

Behaviour has to stay identical. Locations are still looked up by consecutive string ids, a missing id still gives null, and the null check on `getEdges().getEdges(l)` stays in place. That is why this is a cleanup and not a fix. Other files probably hold the same pattern and need a look. Any test should confirm that the dot output for a known automaton is unchanged byte for byte.